The market module's binding implementations pull their variable ids from several separate holder classes, including variables.BindingVariables, binding.BindingVariables and bindingvars.BindingVariables. They should all use the module's single shared id class, app.media.BR. That way, the ids a caller passes to setVariable are the same ones each binding checks and notifies with.

Right now StockHkTenContentOpenLayoutBindingImpl imports variables.BindingVariables. In setVariable it compares variableId against BindingVariables.bean before casting to StockTenBean, and setBean calls notifyPropertyChanged(BindingVariables.bean). Sibling bindings do the same, but some import binding.BindingVariables and others bindingvars.BindingVariables. If those holders ever assign different ints to bean, data, fundBean or stockSearchBean, then a setVariable call built with one holder's id is probably rejected by a binding that checks another's, and observers hear the wrong id. I could align the holders' values, but that keeps several sources of truth. Pointing every binding at BR is simpler.

In this file the fix is the import plus the two references to bean. The same swap has to happen in every other binding that imports any of the holder classes. Afterwards I still need to check that BR actually defines bean, data, fundBean and stockSearchBean, and whether any callers still pass ids from the old holders. A test should call setVariable(BR.bean, a StockTenBean) and confirm it returns true and the bean gets set. It should also confirm that an unrelated id returns false.